The app-level Dagger module, NewAppModule, does not pull in several modules that live in the data, domain and presentation layers and in the app itself. These cover data builders, cookies, dispatchers, providers, the data store, location, string providers, presentation tracking, app config, navigation and secrets. As a result, classes that depend on those bindings cannot be satisfied by the application graph. Also, consumers that ask for a context qualified as the application context get nothing, because the application context binding carries no qualifier. The application graph should resolve all of these dependencies.

NewAppModule is a Dagger module. It takes the QuaravoApplication in its constructor, and its includes list currently covers repository, tracking, activity, REST client, Retrofit, API, view model, analytics and SDK modules. It provides the application Context through provideApplicationContext with no qualifier. Code elsewhere that injects a Context annotated with Hilt's ApplicationContext qualifier probably fails to resolve against this graph, because Dagger treats the qualified and unqualified Context as different keys. The same goes for any binding declared in modules the app module never includes. I need to widen the graph so these bindings are reachable from the app component.

My approach is to extend the includes array. From the data layer I add DataBuildersModule, CookieModule, DataStoreModule, LocationModule and ProviderModule. From the presentation layer I add StringProviderModule. From the app package I add AppConfigModule, NavigatorModule and SecretsModule. Two names collide: there is a DispatcherModule in domain.injector.modules and another in domain.di.modules, and there are two TrackingModules, one in data.di and one in presentation.di. I import one of each pair and write the other fully qualified, so both get included without an import clash. For the context, I annotate provideApplicationContext with ApplicationContext instead of adding a second provider.

The qualifier has a cost. Any existing injection site that asks for a plain, unqualified Context will no longer find a binding. That still needs a look across the project, and a separate unqualified provider may be needed if such sites exist. Including both dispatcher modules and both tracking modules could also cause duplicate binding errors if they bind the same types. The real test is that the component compiles and that an injected ApplicationContext-qualified Context plus a sample binding from each new module resolve at runtime.